In the 7z extraction task, the local variable that holds the opened archive is named `hInArchive`. That is a Hungarian-style handle name that reads oddly in Kotlin, and it hides the fact that the variable is a holder wrapping the archive rather than the archive itself. I'd like it renamed to something that says what it is, so the open, extract and close code is easier to follow. Behaviour must not change.

Right now `hInArchive` is a `Ref.ObjectRef<IInArchive>`. Its `element` gets the result of `SevenZip.openInArchive` with a null format and an `ArchiveOpenCallback`. Then `extract` is called on it with null indices and `testMode`. In the finally block it is closed with `?.close()`, and after that the file is closed. The ref object itself is also passed into `ArchiveExtractCallback`. That is likely why it is a holder and not a plain local: the callback may read or reach the archive through it. The name `hInArchive` hides that indirection, so I'm calling it `archiveHolder`. I'm not unwrapping it into a nullable `var`, because the callback's constructor expects the ref and changing that would change its interface.

The rename touches only this function's local scope. That covers the declaration, the assignment, the `extract` call, the argument passed to `ArchiveExtractCallback`, and the close in finally. I need to catch every use, so no stale reference is left behind. Nothing outside the function can see the name, so no other file changes. The IOException path and the null-safe close stay exactly as they are. No new test is needed. Existing extraction and test-mode runs should behave the same, and the code should still compile cleanly.